The action dispatcher does not compile. Its constructors run statements before calling the superclass constructor: one assigns the kind, and the LauncherViewModel one picks a member name and signature first. Java does not allow either. It also still casts its receivers to RecordingsViewModel for kinds 20, 21, 22 and 24, but those actions now belong to TripViewModel. Please make it build and route those kinds to the trip view model. Every index must keep its current member name, signature and arity, because the callback metadata depends on them.

Right now both constructors put work ahead of super. The general one writes kind = index and only then calls super with the arity, receiver, owner, name, signature and flags. The LauncherViewModel constructor sets kind and then runs a switch on index to choose name and signature. After that it calls super with arity 0, LauncherViewModel.class and zero flags. Java rejects a super call that is not the first statement, so neither constructor compiles.

For the general constructor, I can simply move kind = index after super. That is only safe if the CallbackAdapter constructor never calls back into something that reads kind. I expect it just stores metadata, but I still need to check that. The LauncherViewModel constructor is harder, because the super arguments depend on the switch. An instance method can't run before super, so I'll move the switch into a private static helper that returns the name and signature as a two-element String array. The public constructor then delegates with this(viewModel, index, member(index)) to a private constructor that calls super with member[0] and member[1] and then sets kind. This keeps every switch branch, the default included, exactly as it is. The only difference is that the switch is now followed by a return instead of a super call. I prefer this to a helper call per argument, because it runs the switch once and keeps name and signature together.

The receiver change touches four kinds. Kind 20 now calls refreshHealth. Kind 21 lists locationSource.segmentsDir, deletes each entry, and then calls refreshHealth. A null listFiles result, from a missing or unreadable directory, still skips the deletion but keeps the refresh. Kind 22 keeps publishing an empty list to entries before loadEntries. Kind 24 calls stopTone. The surrounding comments still talk about reload, refresh and the recordings list, so they probably need rewording to match.

All of this depends on TripViewModel exposing the right members to Java. It needs locationSource and entries as plain fields, and refreshHealth, stopTone and loadEntries as public methods. The Kotlin side is being adjusted with @JvmField for that. I should also confirm that SegmentStore exposes a segmentsDir field Java can reach. Callers that build dispatchers for kinds 20–24 should be checked too, to make sure they now pass a TripViewModel and not a recordings model.

A test should check that every LauncherViewModel index produces the same name and signature as before, with arity 0 and zero flags. It should also check that kind is set on both constructor paths. For kind 21, it should check that the files in segmentsDir are deleted and refreshHealth runs, and that refreshHealth still runs when the directory is missing. For kind 22, entries should be empty before loadEntries runs.